When a welcome or system message is created for a conversation, the recent-conversations entry does not show the message text or its time. Also, the first time the welcome message is requested, the caller gets nothing back and only sees it later. Both should reflect the new message right away.

In the method that builds and saves a chat message (around the `saveChatMessage` call), a successful save is followed by `saveRecentWithCount(recent, 0)`. The `recent` object is never given the new message's text or creation time first, so the recent list probably shows stale or empty content for that conversation. The fix is to set the message text and `chatMessage.getCreateTime()` on `recent` before saving it. Taking the time from the saved message, not from a fresh clock read, keeps the two records in agreement.

The lookup for the 8001 welcome message has its own bug. When `findChatMessage` returns null, it calls `createSystemMessage` but throws the result away, so it still returns null. I'll assign the created message back to `systemMessage`. A test should check that the first call returns a non-null message and that the recent entry holds the welcome text and the message's timestamp.